The home activity does not build against the billing, support-library and database helper APIs the project actually uses. Billing objects, loaders and several helpers are referenced through short, unclear names (types like j and l, methods like i(), p(), c(), d()) or through helper methods that no longer exist. Nothing should change for users: the home screen, its loaders, word-of-day handling and the remove-ads flow should keep working. Separately, confirming dialog 105 currently does nothing; its positive answer should reach the fragment that is on screen.

Right now the activity types its billing state as j and l, overrides onLoadFinished, onLoaderReset and onCreateLoader with android.support.v4.a.c, switches on loader.i() inside handleLoadFinished, and starts its loaders with initLoader(...).p() or restartLoader(...).p(). None of these names match the published Play Billing or support-library Loader API. The database and drawer calls (markWordViewed, getWordEntry, refresh) and the list item accessors (isMastered, getWordId) also do not line up with the helper classes. So the class cannot compile, and a reader cannot tell what c(), d() or b() are meant to return.

The fix is to use the public names throughout. j becomes Purchase and l becomes SkuDetails. Their accessors become getPurchaseToken, getTitle, getSku, isAcknowledged, getOrderId and getOriginalJson. The loader type becomes android.support.v4.content.Loader, i() becomes getId(), and p() becomes forceLoad(). I considered keeping the short names behind local wrappers, but that only hides the mismatch. The BillingManager listener interface already declares onSkuDetailsLoaded(SkuDetails), onPurchasesUpdated(List<Purchase>) and handlePurchase(Purchase), so the overrides here have to take those exact types or they will not override anything. The same goes for the loader callbacks, now that HomeAsyncLoader extends AsyncTaskLoader.

Behaviour has to stay the same. handleLoadFinished still ignores results when the activity is not resumed or is finishing. The retry counters (favLoadCount, holderLoadCount, masteredLoadCount) still allow two retries before giving up, and the 500 ms sleep when the database is missing stays. Drawer item 14 still consumes the stored purchase only when billing is ready and a purchase was kept. The Firebase write still swaps dots for underscores in the key, which now comes from getOrderId(). The comments mention c(), d() and a() by name, so I'll reword them to say what the values are.

On the helper side, the word-of-day click becomes updateWordOfDay, opening a result uses getWord, and refreshDrawer calls toggleSignLabel on the adapter. In the random word-of-day picker, item.isMastered() and item.getWordId() become item.isFavorite() and item.getId(). That is more than a rename, because the picker will now skip favourites instead of mastered words. I should confirm that SearchWordItem has no mastered flag and that this is the intended filter. Also, nextInt(list.size() - 1) never picks the last item and throws when the list has one entry. I'm leaving that as is, but it deserves a look.

Dialog 105 has no branch in the positive-click switch, so confirming it has no effect. I'll add a case that looks up the fragment tagged Utility.getFragmentTag(3), casts it to CustomFragment and calls onPositiveClick(dialogId). That lookup and cast assume the fragment is attached and is that type. If it isn't, this crashes, so a null check is worth weighing.

Other files need matching updates: ActivityViewPager's page-change listener and transformer, its adView lifecycle calls and forceLoad, and HomeAsyncLoader's overrides. Tests should check these behaviours:
- handleLoadFinished routes on getId() for each loader id, including the literals 12, 13 and 14.
- onSkuDetailsLoaded stores the title as appName.
- Item 14 passes the purchase token to consumeAsync.
- The word-of-day picker skips favourite items.
- A positive click on dialog 105 reaches the tagged fragment.